Custom views read their XML attributes from obtained TypedArrays by hard-coded positions such as 0 or 3. If an attribute is added to or reordered in a styleable, these views quietly read the wrong value. Each attribute should be read by a reference tied to its name, so it stays correct when the declarations change.

In AccessibleViewGroup, the comma-separated list of view ID names is read with array.getString(0) on the array obtained from Styleables.AccessibleViewGroup. The code works only while accessibleViewIds happens to be at index 0. Nothing ties that literal to the attribute, and the comment stating that index 0 is the only one read would become wrong without any warning. I'll use the generated constant R.styleable.AccessibleViewGroup_accessibleViewIds, which means importing the app's R class, de.lorbevik.business.android.aldi_at.R. Any other way of naming the index would still be a hand-kept number. The obtainStyledAttributes call on Styleables.AccessibleViewGroup stays as it is. Whether that array really matches the generated R.styleable.AccessibleViewGroup ordering still needs checking, because the constant only gives the right value if it does.

The same change applies to SocialButton, the GeneralButton bases, ResettableEditText and the two EditTextLayout views. A test should inflate each view with every attribute set and check that each one reaches the right property, including a null accessibleViewIds.